The partner tabs test stops after the personal centre shows the shop name and commission. Nothing checks the invitation card yet. Tapping the QR-code entry should open the card with the shop's name. The card's share button should close the card and bring up the share popup. This flow can break without any test failing, so it needs coverage in the same test.

Right now the partner tabs test signs in with a stored partner login and waits for tv_shopName to read "张合伙". It then checks that the commission text contains "128.50" and moves on to the StoreFragment dashboard. The invitation card reached from ll_qr_code is never exercised. That card is TestForOppoDialogFragment, which is an activity despite its name. Its share button is meant to hand control back to the personal centre, which shows a share popup, but no assertion covers any of that.

I'll extend the test right after the commission check, while the personal centre is still on screen. First I click ll_qr_code and take the next started intent with shadowOf(activity). Robolectric does not launch the real activity from the test; it only records the intent, so I build TestForOppoDialogFragment from that intent with Robolectric.buildActivity. I assert that oppo_name reads "遂昌示例小店的赶街店"; that value probably comes from the test backend's fixture, which I should confirm. Then I click oppo_share. The test should pin down two results: the card activity is finishing, and the application's latest popup window is showing. Checking the popup through RuntimeEnvironment.getApplication() covers it whichever activity hosts it. The test needs imports for RuntimeEnvironment and shadowOf; nothing else in the file changes.